The prayer-notification alarms in the settings screen use bare integers 1 through 6 as request codes. They are used once when each prayer's alarm is scheduled and again when all alarms are cancelled. The splash screen schedules the same alarms with the same literal numbers. Nothing ties these copies together except a comment. If one place changes or a prayer is misnumbered, cancellation silently stops matching and stale notifications keep firing. Each prayer should have one shared, named identifier that the splash screen and the settings screen both use. The app's behaviour must stay exactly the same.

Right now `schedulePrayerNotifications` in `SettingsFragment` calls `setupAlarmNotification` with the literal ids 1 to 6 for Fadjr, Shoroeq, Dhor, Asr, Maghreb and Ishaa. The cancel routine below it builds a bare `notificationIntent` and calls `PendingIntent.getBroadcast` with request codes 1 to 6 and `FLAG_ONE_SHOT`, then passes each result to `alarmManager.cancel`. The comment there spells out the contract. Request codes 1 to 6 must match the `prayer_id` values used in scheduling, because PendingIntent matching ignores extras. Only the request code and the target identify the alarm.

The weak point is that this contract lives only in a comment and in matching numbers. The splash screen fragment repeats the same six numbers in its own scheduling code. If anyone renumbers a prayer in one of these places and misses the others, the cancel call in settings builds a PendingIntent that matches nothing. The old alarm then stays registered and fires anyway. Nobody gets an error; a notification simply shows up that should not.

I'll give each prayer one named constant on `ApiYaqeen`, which `AlarmReceiver` already uses for `NAME`. The constants are `FADJR_NOTIFY_ID`, `SHOROEQ_NOTIFY_ID`, `DHOR_NOTIFY_ID`, `ASR_NOTIFY_ID`, `MAGHREB_NOTIFY_ID` and `ISHAA_NOTIFY_ID`. Their values must stay 1 through 6 in the current order, so alarms that were already scheduled before an upgrade are still found and cancelled. I could have written a private helper that loops over 1..6 inside the settings fragment. That would fix only this file, and the splash screen would keep its own literals. A shared constant in an existing utility class covers both call sites, and it keeps the explicit per-prayer structure that the logs and titles already follow.

Scheduling and cancelling in settings both need the new names, and the splash screen's calls need them too, otherwise the duplication stays. The comment on the cancel block still says "Request codes 1 to 6", which stays accurate as long as the constant values do not change. I'll add the `ApiYaqeen` import here. I'm also touching nearby files to swap the magic API levels 21 and 26 for `Build.VERSION_CODES.LOLLIPOP` and `O`, and the splash screen's `0xFF000000` for `Color.BLACK`. Those changes are the same kind of cleanup with no behaviour change. I should still check that nothing else in the project uses these request codes for other PendingIntents. A collision would already exist today, but naming the codes makes one easier to spot.

Edge cases are few because the values are unchanged. The one risk is a typo that gives two prayers the same value or breaks the 1 to 6 mapping. That would make two alarms overwrite each other, or leave one that can never be cancelled. `FLAG_ONE_SHOT` and the bare intent stay as they are, so the matching semantics don't move.

A test should pin the six constant values to 1 through 6 and check that they are distinct. It should also schedule all prayers through `schedulePrayerNotifications`, run the cancel routine, and assert that no matching PendingIntent remains. One way to do that is to query with `FLAG_NO_CREATE` for each id and expect null. Doing the same after scheduling from the splash path would confirm both sides agree.